The Parcelable creator for CreateParentAdInput probably no longer compiles, because Parcel.readString() is now typed as returning a nullable String. Passing its result to a non-null content parameter and to the enum valueOf lookups is rejected. Parcel restoring should build again without changing what gets restored.

In createFromParcel, each field is read back in the order it was written. readString() now comes back as String?. The title is probably a nullable property, so it can take the value as is. The content argument, and the strings handed to ParentAdType.valueOf and Day.valueOf for each day entry, all need non-null Strings. That is why the build fails.

I could fall back to a default such as an empty string or a default enum constant. That would hide corrupted parcels and invent data the writer never sent. These values are always written as non-null, so a non-null assertion states that contract honestly and fails loudly if the contract breaks. valueOf already throws on an unknown name, as the existing comment says. For title I leave the read untouched. A round-trip test should write a fully populated input to a Parcel, read it back, and check that content, parentAdType and every Day survive unchanged.